When a caller passes its own connection into the runtime-range lookups, the prepared statement is never closed, so statements pile up on that long-lived connection. Statements should always be closed after use, and only connections this manager obtained itself should be closed.

In both finally blocks the code checks externalConn. When the manager opened the connection itself, closeConnection(ps) tears down everything. When the caller supplied the connection, nothing happens at all. The existing comment even says the statement is closed only in the first case. That is the leak: a caller that reuses one connection across many get calls accumulates open PreparedStatements until it closes the connection or hits a cursor limit. The fix is an else branch calling closeEm(null, ps, null). This closes just the statement and leaves the connection alone. It reuses the helper already at hand rather than adding a new close path. I also rewrite the comment so it states the real rule: the connection is closed only when the manager owns it, and the statement is always closed.

Both places with this pattern need the same branch. I should check whether closeEm tolerates a null ps. That could happen if preparing the statement throws first, and closeConnection probably already copes with it. A test should pass an external connection and assert two things: after get returns or throws, the statement is closed and the connection is still open.